In the pull-to-refresh list, the header that should stay hidden until the user pulls down is always visible at rest. Users see the refresh prompt above the first item all the time. The header should take no space while idle and appear only while pulling or refreshing.

LoadingLayout is the shared view that holds the prompt text, the update time and the progress bar for the pull-down header and the pull-up footer. Today it extends FrameLayout. The list header, PullDownHeader, hides it by giving it a negative top margin. FrameLayout ignores a child's negative margin when it measures its own height, so the header keeps its full measured height and never disappears. LinearLayout adds the margins into its measured height, so a negative top margin shrinks it to zero when hidden. The smallest fix is to change the base class to LinearLayout and leave the hiding mechanism alone. I am recording the reason in the class comment so nobody changes it back.

The default vertical or horizontal orientation probably does not matter much with the inflated layout, but the children's layout params now become LinearLayout ones. I need to check any code that casts or builds FrameLayout.LayoutParams for this view, and any gravity set on its children. The test should show that after the first layout the header's height is 0. It should also show that after a pull past the threshold starts a refresh, a new layout gives the header a height greater than 0.